The Realm proxy for NonConfirmedSummitAttendee, like its sibling proxies for PresentationLink, SummitAttendee and MyScheduleProcessableUserAction, is very hard to read. Its column-info class and its public static entry points carry one- or two-letter names (a_2, c(), d(), and several overloads all called a). The only way to tell them apart is by parameter types. Anyone debugging schema mismatches or copy behaviour has to trace each call by hand. I want the nested class and these static methods to have names that say what they do, with no change in behaviour and with the comments kept accurate.

Today the proxy has a nested ColumnInfo subclass named a_2 that looks up the "id" and "name" columns and tracks three column indices. It also has a static schema field, a, built once at class load by d() and returned by c(). The rest is a set of public static helpers: one builds the column info from an OsSchemaInfo, one creates or updates an object from a JSONObject, and b(...) copies or updates. There is also a private a(BaseRealm, Row) that builds a proxy from the thread-local context, a copy a(...), an insert a(Realm, object, Map<RealmModel, Long>), and a detached-copy a(...) bounded by maxDepth. Six of these share the name a. Why the names are this short is unclear, but the result is that every call site relies on overload resolution to mean the right thing.

I plan to give each one the name its role implies. The column info becomes NonConfirmedSummitAttendeeColumnInfo. The schema pair becomes getExpectedObjectSchemaInfo and createExpectedObjectSchemaInfo, and the factory becomes createColumnInfo. The rest become createOrUpdateUsingJsonObject, copyOrUpdate, createNewObject, copy, insert and createDetachedCopy. The other proxies already follow this scheme in the same pass (PresentationLinkColumnInfo, SummitAttendeeColumnInfo, createDetachedCopy and so on), so using the same vocabulary keeps them consistent.

I keep the renames deliberately narrow. The fields a, b and c and the column index fields f, g and e keep their names, because only the static API and the nested type make the code hard to follow. The override a(ColumnInfo, ColumnInfo) inside the column info class must keep its name because it overrides the superclass method. Renaming it would stop it overriding, and its @Override annotation would then fail to compile. Calls into other classes, such as BaseRealm.c.get(), context.c(), realm.s().a(...), builder.a(...) and builder.j(), belong to those types and stay as they are.

The risky part is the chain of overloaded calls. Inside copyOrUpdate, the fallback call a(realm, columnInfo, object, update, cache, flags) must end up as a call to copy. Inside copy, the call a(realm, builder.j()) must become createNewObject. If I rename a declaration but miss a caller, the compiler usually catches it. If another a overload happens to match the arguments, it might not, so I check each call site against its intended target. I also update the comments that name c(), d() or a_2 so they stay true. The one in createExpectedObjectSchemaInfo says the builder's count of 2 must match the two builder.a calls and the super(2) in the column info class.

These static methods are public, so something outside this file calls them by their current names. That is most likely the Realm module mediator, which dispatches schema info, column info, copy, insert and JSON creation per model class. It needs a look, and every other proxy's callers need the same update at the same time. Any reflective lookup by method name would also break quietly, so I should search for string references too.

For testing, behaviour must be identical. A test should check three things. Getting the expected schema info twice returns the same instance. Creating column info from a schema holding "NonConfirmedSummitAttendee" resolves both columns. Copying one column info into another carries over all three indices. It should also cover copyOrUpdate: it returns a cached proxy when one exists and otherwise falls through to copy. Finally, it should confirm that createDetachedCopy returns null for a null input or when currentDepth exceeds maxDepth, and that a full build of the module still compiles against the new names.